The DisposableEffect callback in ActionLambda (case 3, the MediaPlayer one) casts its receiver to state.Continuation, not to the Compose DisposableEffectScope it actually receives. It should use the real Compose scope type consistently with related files, so the effect's setup and cleanup type-check and behave correctly.

Case 3 of ActionLambda.invoke handles the body of a DisposableEffect. It casts the incoming parameter p to state.Continuation and checks it as "$this$DisposableEffect" before working with the MediaPlayer held in target. The receiver of a DisposableEffect lambda is a DisposableEffectScope, not a continuation. So the cast is at best misleading. At worst it throws ClassCastException when the effect runs. A related file is moving off the E.DisposableEffectScope and E.DisposableEffectResult aliases onto the androidx.compose.runtime types. This file should use the same real type.

I am changing the local's type and cast to androidx.compose.runtime.DisposableEffectScope, importing it, and dropping the state.Continuation import. I am not adding an unchecked cast or treating p as Object, because later code probably builds an onDispose result from the scope and needs the proper type. I still need to check whether other files reference Continuation or the E aliases. A test should run the effect and then dispose it, confirming no cast failure and that the player's cleanup runs.